Three problems in the in-game web page activity. Opening an outside link sends a plain view intent that any app may claim, and on a device with nothing to handle it the activity crashes. An account counts as changed when a saved entry carries an "@onekey" or "@facebook" suffix, even though it is the same account. Pressing "continue" on the certificate-error dialog still loads the page. Links should go only to apps that open web links, fail quietly, compare accounts without suffixes, and never load a page whose certificate fails.

The outer-URL method joins the scheme and URL, logs it, builds an ACTION_VIEW intent from it, and calls startActivity directly. I add CATEGORY_BROWSABLE so only apps that accept links from a browser can resolve it. I also catch ActivityNotFoundException and log a warning, since with no matching app startActivity throws and would take the page down. I keep the intent and simply narrow it. I don't use a chooser, which would only change how the target is picked. In accountMapping the incoming account has "@onekey" and "@facebook" stripped before comparison but each list entry does not, so a stored "name@facebook" never matches. I strip the same suffixes from both sides.

In the SSL error dialog the positive button calls handler.proceed(). I make it call cancel(), so whichever button is pressed the page stays unloaded. The button label is left as it is for now; the text probably needs a look later. For tests: the started intent should carry the BROWSABLE category. Following the link when no activity can resolve it should not crash. Clicking the positive button on the dialog, after feeding the WebView client an untrusted-certificate error, should reach the handler as a single cancel and never a proceed.